Test helpers for reflective field access, reading dialog texts and clicking dialog buttons are copied into the lecturer, manage and learner test packages. The same goes for building multipart request parts and creating courses and columns through the services. The copies drift apart: some read visible texts and some don't, and their error messages differ. Every new test package adds another copy. These helpers should each live in one place, shared by all test packages through the common test base. The existing test behaviour should stay as it is.

Right now the lecturer test helper class `Ui` holds its own reflective `field(owner, name)`. That method walks up the class hierarchy, makes the declared field accessible, and throws an AssertionError when no class has it. `Ui` also has `dialogText`, `texts` and `find`, which walk the decor view of `ShadowDialog.getLatestDialog()`. `dialogButton` uses `find` to locate a visible TextView with matching text, asserts it is not null, clicks it, and then idles the main looper. `Lecturing` in the manage package carries an almost identical `field` and its own dialog readers. `LearnerTest` has its own `part` helper. The shared base `AppTest` already imports `java.lang.reflect.Field` and is the natural home for all of this.

The root cause is simply that there is no shared helper surface. So I am moving the reflective lookup, the dialog-clicking logic and the request-building into `AppTest` as public statics: `field`, `clickInDialog`, `part`, `ok`, `submitCourse` and `submitColumn`. The package helpers then import them statically. I could have had `Ui` extend something or delegate through an instance, but `Ui` is a final utility class with a private constructor. Static imports keep every call site unchanged: `field(binding, "x")` still reads the same. `dialogButton` stays in `Ui` as a thin wrapper, because its callers expect it to idle afterwards, so it calls `clickInDialog(text)` and then `idle()`.

There are a few edge cases. The shared `part` has to return null for a null value, since `submitColumn` passes null for optional parts and a literal "null" string must not be sent. The button lookup must keep the visibility and exact-text checks, or hidden buttons could be clicked. It must also keep a failure message that names the missing button, so a failing test still explains itself. Before deleting anything, I still need to check that nothing else in the lecturer package calls `Ui.dialogText`, `texts` or `find`. If something does, it has to use whatever shared dialog-text reader the base class offers. The unused `Dialog`, `ShadowDialog`, `Field` and `assertNotNull` imports go away.

No new behaviour needs testing. The existing lecturer, manage and learner suites are the check: they should pass unchanged. That pins down that the dialog clicks, field reads and course and column creation act exactly as the removed copies did.